The BitmapDescriptorFactory methods that load images from files, assets or streams hand back a BitmapDescriptor even when the image could not be decoded. The descriptor then has no bitmap inside, and the caller only hits the problem later. A decode failure should be reported the same way an open failure already is, by returning null, so callers can check for it at the point of loading.

Each loader in BitmapDescriptorFactory computes a key, opens an input source and calls BitmapFactory.decodeStream. The methods already return null when opening fails: the asset path catches the IOException and returns null, and the first method has early null returns. But decodeStream returns null for unreadable or corrupt data, and that result is wrapped in new BitmapDescriptor(key, bmp) anyway. So the caller gets an object that looks valid but holds no bitmap. I can't tell from here what BitmapDescriptor does with a null bitmap, so I want the factory to catch this itself instead of relying on that.

The smallest consistent fix is to build the descriptor only when bmp is non-null, in all four methods, and otherwise return null. I'd rather not throw, because callers already handle null from the open failures. In the two methods that close the stream afterwards, des just becomes null, and the close still runs as before. The comment about open failures returning null gets updated to cover decode failure too. Callers of these factory methods probably need a look to make sure they check for null. Tests should feed each method a corrupt or non-image source and expect null, check that a valid image still gives a descriptor with the expected key, and confirm the stream is still closed when decoding fails.